The account main list screen no longer builds against the current APIs of the account page composable and of BaseActivity. The call into AccountMainListPage uses parameter names the page no longer accepts. The login helpers call an accessor style BaseActivity no longer exposes. The screen also passes the UIConfig type itself instead of the configuration instance injected into the fragment, so the page may not get the app's real styling. The wanted outcome is a screen that compiles again and receives the fragment's own configuration. Option selection and both guest login entry points should keep behaving as before.

AccountMainListFragmentContent builds a full-size Box and hands AccountMainListPage the view model, a toolbar setup lambda, the app version, the HTML text listener, the CMS page interface, a selection callback, the UI config, two login callbacks and the guest content. The guest content goes in last by position. Two things break this. The page's parameters have been renamed to model, setupBackToolbarDefaults, versionName, clickableHtmlTextViewListener, onSelect, onOpenJoin, onOpenSignIn and content. The listener and CMS interface also appear to be non-null there now. Separately, the uiConfig value is com.seldetra.core.android.common.config.UIConfig used as an expression. The existing comment already warns that this resolves to the object or its companion, not the injected instance. I'll read the configuration from the fragment's injected UIConfig property instead.

I'm switching everything to named arguments, including content = guestContent, so a future reorder of the page's parameters can't silently misroute a value. The nullable listener and CMS interface still need to become non-null. The simplest fit is a non-null assertion. It throws if the host activity ever returns null for either, so I'll check that BaseActivity's htmlTextViewListener and cmsPageListener always have a value on this screen. guestContent stays nullable and passes straight through, because it is null whenever the remote config, its data or the account section is missing.

Both openSignUpLogin and openMainLogin move from getNavigation() to the navigation property. The fragment and the other account and wishlist screens need the same accessor change. Request code 227 and the two LoginType values stay as they are. A test should check three things. Selecting an option calls selectAccountOption. The join and sign-in callbacks open login with TYPE_LOGIN_SIGN_UP and TYPE_LOGIN_MAIN respectively, both with code 227. The page receives the fragment's injected config instance.